AutoResolveActivity and other activities still set up the white status bar with dark icons through SystemBarHelper from com.fz.lib.ui.viewHelper. The project is standardising on FZSystemBarUtils from com.fz.lib.utils. These screens should use that utility so status-bar handling is consistent everywhere, and the appearance should stay a white bar with dark icons.

In onCreate, after the Robust patch-redirect guard and super.onCreate, AutoResolveActivity calls SystemBarHelper.applyStatusBarMode to switch to dark status-bar icons. It then calls SystemBarHelper.tintStatusBar with Color.WHITE and an alpha of 0f. The same pattern runs through many activities, which mix applyStatusBarMode, setStatusBarDarkMode, tintStatusBar and setStatusBarColor. The goal is to move every caller to one utility, so I am making the same move in this file.

I replace the import and map each call directly. applyStatusBarMode becomes FZSystemBarUtils.setStatusBarDarkFont. tintStatusBar becomes FZSystemBarUtils.setStatusBarColor with the same white colour and 0f alpha. I keep the original call order, as the sibling activities do. Nothing else in the activity changes. Probably worth checking on a device that the white bar with dark icons still looks the same, including on older API levels where dark fonts may not be supported.